The cancel-FFmpeg branch of the script action lambda fetches `Dispatchers.getDefault()` into a local variable that is never used. The coroutine actually launches on the main dispatcher. Please remove this dead value and its now-unneeded import so the code shows what it really does.

In case 7 of `ScriptActionLambda`, the code stores `Dispatchers.getDefault()` in a local `dispatcher`. It then calls `BuildersKt.launch` with a scope built from `Dispatchers.getMain()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, launching `CancelFfmpegCoroutine`. The local is never read. A reader could easily assume the cancellation runs on the default pool, but it runs on main.

I could instead wire that dispatcher into the launch context. That would change which thread the cancellation runs on, and I have no reason to change it here, so I am only dropping the dead local. That leaves `CoroutineDispatcher` with no use in this file, so its import goes too. `Dispatchers` stays imported because the launch still uses `getMain()`. Behaviour should be unchanged: the launch arguments stay exactly as they are. Any test should simply confirm that case 7 still launches `CancelFfmpegCoroutine` on the main scope.